The V14 auto-suggest page has fallen behind the shared search components it is built on. Its row interaction contract, the renderer for catalog-style action rows and the search bar's API have all moved on, so the page no longer lines up with them. Taps on generic cards, right-hand buttons, restaurant info, action buttons and the deeplink row need to lead somewhere again. A generic card that opens a deeplink should also be saved as a recent search. Re-submitting the current query from the search bar should keep working, and the page should be able to close itself when a row asks it to.

The fragment implements AutoSuggestItemViewHolder.Interaction, SearchSubmissionListener, AutoSuggestionPageListener and the voice listener. In the shared search module, Interaction now simply extends AutoSuggestActionCallback. The footer view holder sends its button's click action and secondary actions through interaction?.onActionItemClicked. So the fragment is the one place that has to turn each row callback into a click action. At present it only has handleActionItem, which passes to ZomatoClickActionHandler.handleClickAction, plus submitCurrentQuery. The callbacks for generic cards, right buttons, restaurant info, action buttons and the deeplink row probably come from the new callback interface and have no implementation here yet.

I want every one of these callbacks to go through onActionItemClicked rather than call the handler directly. That keeps one route, the same one the footer already uses, so any logging or handling the page does in that path applies to every row. onRightButtonClick, onResInfoTapped and onActionButtonClicked just forward the action, and do nothing when it is null. The id and type arguments are not needed for now. onDeeplinkBtnClicked submits the row's text through onSearchSubmitted, then runs each secondary action in order. postbackParams is not used for now.

onItemClick on a generic card does one extra thing. It stores the card as a recent search, but only if the click action's actionData is a DeeplinkActionData with a non-null url and the card has recentSearchData. It stores it through viewModel?.addRecentSearchToDB, keyed by that url, and then runs the action. If there is no url there is nothing sensible to reopen later, so it is skipped. A null click action means nothing is stored and nothing runs.

The fragment also needs to implement SearchActionListener. Its onActionClicked goes to handleActionItem, and its dismiss calls activity?.onBackPressed, so a row can close the page the same way the user would. I pick the back press over finishing the activity so that whatever back handling the host has still runs. I should check that the host activity doesn't catch that back press in some way that leaves the page open.

Two other call sites move with the library. The renderer for these rows is now ActionButtonRenderer, which still takes viewModel, in place of AsCatalogRenderer, and it keeps its place in the renderer list. submitCurrentQuery reads the search bar's editText and calls dispatchTextChange, where it used to call performSearch on searchEditText. These are probably the search bar's renamed members. I still need to confirm that dispatchTextChange really submits the query and does not only refresh suggestions, because otherwise the behaviour behind submitCurrentQuery quietly changes. Other affected files, such as the restaurant and menu screens, also need to be brought up to their new APIs, but they are outside this fragment.

Tests should cover the following. A generic card with a deeplink action and recent-search data writes exactly one recent search, keyed by the url, and then runs the action. A non-deeplink action runs without writing anything. A card with no recentSearchData writes nothing. A null action does nothing. The deeplink row submits its text before running its secondary actions in list order. Right-button, restaurant-info and action-button taps each reach onActionItemClicked once. dismiss triggers a back press. submitCurrentQuery passes the edit text's current contents to dispatchTextChange.